The insole live screen does not work with the insoles the user picks. The recorder opens with device ids that do not match the left and right insoles chosen on the connect screen. The grid size never follows the connected model: the 15x6 name is misspelled and checked against the wrong source. The failure toast repeats the attempt count where the device number belongs. Connection, grid rows and the toast should all reflect the actual insoles.

Right now startDeviceLink builds the InsoleRecorder from DeviceSettings.firstDeviceId and secondDeviceId. With a count of 2, the recorder copies only the first two ids into its address list, first as left and second as right. The connect screens store the user's choice in leftAddress and rightAddress, so those two fields are what should go into those slots. I'll keep passing the third and fourth ids as they are, because the recorder ignores them at count 2. A null left or right address, when the user never picked one, probably shows up as a failed attempt or a not-found message rather than a crash, but that still needs a look. For the failure toast, "Dispositivo" should show msg.arg2, the device number, instead of numFail a second time. The recorder documents arg2 as the insole number for messages 4 and 6, and I need to confirm it also sets arg2 on message 10.

The grid check compares ConnectionState.deviceModel against "LA041_REV1-Insole15x6", which lacks the underscore that identifyFirmware's names use. The value identifyFirmware actually sets is ConnectionState.firmwareVersion, so I'll compare that field against the exact strings "LA041_REV1-Insole_15x6" and "LA041_REV1-Insole_16x6". firmwareVersion defaults to "", and any model other than these two keeps the previous gridSize, as the comment says. A test should check that a 15x6 readout gives 15 rows and a 16x6 readout gives 16, and that the recorder gets the left and right addresses in that order.